The feature provider API mixes two styles. Some configuration values are Kotlin properties, while others are still exposed as Java-style getter and setter functions: the related-video base URL setter, the IMA media and VAST load timeouts, the base endpoint URL and the NFL premium user period. Callers get an inconsistent surface as a result. The abstract contract and every provider should expose these values uniformly as properties, so that Kotlin callers read them naturally and the classes stay consistent.

In OathFeatureProvider, relatedVideoApiBaseUrl is a read-only property. It returns relatedVideoApiBaseUrlOverride when that is non-empty and otherwise falls back to the "related_video_api_base_url" config. Next to it sits a separate setRelatedVideoApiBaseUrl function that does nothing. The IMA timeouts are also plain override functions, getImaMediaLoadTimeoutMs and getImaVastLoadTimeoutMs, and each reads an int config with a default. The base FeatureProvider probably declares these as functions, which is what forces this split.

I'll make relatedVideoApiBaseUrl an overridden var. Its getter stays the same, and its setter remains a no-op for the oath config, so behaviour is unchanged. The two timeouts become vals whose getters read the same config keys and defaults. DefaultFeatureProvider needs the matching conversions: baseEndpointUrl becomes a property built from scheme and authority, and nflPremiumUserPeriod becomes a getter that still calls TODO. The eVPCode override there also needs its name changed to EVPCode, presumably to match how the base class names it. Keeping that name consistent matters, or the override won't compile. I still need to check the base class, the other providers and all call sites, including Java callers. Java callers keep the getX/setX names. Kotlin callers that call the old functions need updating to property access. A test should confirm three things: the timeouts still return config values or their defaults, setting relatedVideoApiBaseUrl on the oath provider doesn't change what it reads back, and the default provider's baseEndpointUrl is scheme plus authority.